Menu items with a header caption lay out wrongly. When an item's text wraps into several header lines, the space those lines take is not counted. The item's reported height and its drawing offset both leave the header out, so the item's content and later items are probably placed too high. Header height should be counted wherever the item is measured or painted. The element's fields should also say what they hold.

In UiElement, both paint() and contentHeight() start from the field `extra`. paint() seeds its final translation with it, and contentHeight() starts its total from it. So `extra` is meant to be the height of the wrapped header lines. But where Game builds an item with a textIndex above -1, it wraps the string into `lines` and writes Game.getFontHeight(2) * lines.length + 1 into `height`, not `extra`. Unless something else sets `extra`, the header is never measured. That is the layout fault. The cause is partly the vague name: nothing in `extra` says it must match the wrapped lines.

I could just point Game's assignment at `extra`, but that leaves the same trap for the next reader. I'll rename the field to `headerHeight`, update both readers and the comment in paint(), and change Game to assign it. While I'm here, `game` becomes `owner`, because it is the Game that holds focus for this element. Its use in the scrolling-focus check follows the rename, and any other `.game` or `.extra` references in the project still need a look. Items with textIndex -1 keep the default header height. What `height` itself is for elsewhere still needs checking. A test should build an item with wrapped text and check that contentHeight() includes font height times line count plus one.